In the train fragment's search box, pressing the keyboard's search key sometimes does nothing, and a hardware Enter can search more than once. One press should run the search exactly once, whether it comes from the soft keyboard or from a physical key.

The editor action listener on mEdtSearch accepts actionId 0 (IME_NULL) and 3 (IME_ACTION_SEARCH). Right now it searches only when event is non-null. A soft keyboard's search key usually reports IME_ACTION_SEARCH with a null event, so that press is dropped. A hardware Enter arrives as a KeyEvent for both key down and key up, and since any non-null event passes, both halves can each trigger the search.

I'll change the condition to run the search when the event is null or when its action is ACTION_DOWN. That covers the soft key and counts a physical press only once. I'm keeping the rest as it is: actionId still has to be 0 or 3, the listener still returns false so the editor's default handling runs, and an empty query still only shows a toast. The comment needs updating to match. SingleTrueTiFragment and SuccessListActivity use the same check, so they get the same fix. Tests should cover three cases: IME_ACTION_SEARCH with a null event searches once, IME_NULL with a key-down event searches once, and a key-up event does nothing.